In the persistence entity classes, the getOriginalObject and setOriginalObject methods throw a UCatalogException using the bare literal 10040. This magic number hides what the error means. It can also drift from the shared error-code definitions. The throw should refer to the library's named illegal-usage error code so its meaning is clear and kept in one place.

In UibDocumentFile, both getOriginalObject and setOriginalObject always throw new UCatalogException(10040). These methods are not supported on this type, so the code stands for illegal usage. The same hardcoded literal appears in many sibling entities across the uib and soz packages, such as UibRule, UibDocument, UibStep, SozUserRole and SozNotificationItem. I want all of them to use the common Constants class in com.fennoria.lib.ucatalog.common, which is probably where the error codes already live.

I replace the literal with Constants.ERROR_ILLEGAL_USAGE and add the import. I am not inventing a local constant per class or a shared helper method, because each class just throws and needs no extra layer. Behaviour stays the same only if that constant really equals 10040, and I still need to check its definition. A test should pin this down by asserting that both accessors throw UCatalogException with code 10040. One comment mentions "10040" directly, in SozTargetObject, and may need rewording.